In the weather holder, some local names are misleading. The first element of the items list is called `last`, and a single regex match is called `values`. They should say what they actually hold, so readers stop misreading them. Behaviour must not change.

When binding, the weather holder takes `this[0]` from `data.items` but stores it as `last`, which suggests the final element. A reader could then "fix" the index and break the display. In the city lookup, `regex.findAll(content).single()` returns exactly one MatchResult, but the name `values` reads like a collection of group values. I'm renaming them to `item` and `match`. That matches what they are and fits the renames in the other fun-wall files, such as `lastPosition`, `funHomeQuick` and `books`.

This is a pure rename within local scopes. The index 0, the `isNotEmpty` guard, the `single()` call and the `groupValues.size >= 2` check all stay as they are. So `single()` still throws unless exactly one line matches, and the surrounding catch still turns that into null. No other code references these locals, so nothing else needs to change. Existing behaviour tests should pass unchanged. At most, a test could confirm that the first item's title and description are what get bound.